The mutation classes build their root field and declare their Data type through opaque internal helpers (e1, u with methods a, g, c). This makes them hard to read and keeps them off the public Apollo API. They should resolve against the standard Apollo Mutation and CompiledField types and behave the same.

Right now RequestFileUploadMutation imports e1 and u from an internal package. rootField() builds the "data" root of type Mutation.type by calling u.a, then g with the selections, then c. Data implements e1.a. The single-letter names say nothing about what they do. Nearby files such as SendMessageMutation, JoinChannelMutation and RemoveReactionMutation follow the exact same pattern, so I'll apply the same edit to each one.

I'm keeping the local names e1 and u as import aliases for Apollo's Mutation and CompiledField. That way signatures like "override fun rootField(): u" and the other references stay as they are, and only the calls change, to Builder, selections, build and e1.Data. Renaming every use would be a wider change for no gain. The imports for b, d and d0 stay internal for now; whether they map to Apollo types still needs a look. A test should confirm each rootField still reports the name "data", the Mutation type and the expected selections, and that the Data classes are accepted as Mutation.Data.